Code across the project calls the time helper in many different ways. Some go through an instance accessor, and several different names are used to ask for the current time in milliseconds. Some calls also want a year string or a duration text. The helper has none of these, so those call sites do not compile. It should answer every one of these forms with consistent results.

Today TimeHelper is a Kotlin object that offers formatting helpers such as formatClock and formatFullDuration, but callers reach it in ways it does not support. Some go through TimeHelper.instance. Others ask for the current time under many names: now, currentTime, currentTimeMillis, nowMillis, getTimeMillis, getCurrentTimeMillis, nowInMilliseconds, and a timeNow property. Some also call formatYear and formatDuration. Renaming every call site would touch many files, and I would still have to check each one. It is cheaper to add thin aliases on the helper. instance returns the object itself. Every time accessor delegates to a single now() that wraps System.currentTimeMillis(), so all of them share one source. formatYear uses TimeUtils.millis2String with the "yyyy" pattern. formatDuration just forwards to formatFullDuration. Callers trim the leading space themselves, so I keep the text identical and do not strip it here.

A test should pin a few things. Each alias should return a value within a short window of System.currentTimeMillis(). formatYear for a known timestamp should give the expected four-digit year, which probably depends on the device time zone. formatDuration should match formatFullDuration exactly for the same input.